AppUtilsTest goes beyond the small folder-size checks. It asserts that a single file of 2 GiB is reported as "2.0GB", and that `deleteFile` removes a nested folder tree. The class should keep only the folder-size checks on small nested files, so it stays quick and doesn't rely on multi-gigabyte files or on deletion.

Today `getFolderSizeFormatsTheTotal...` first builds a root with a nested "a/b" file of 1024 * 1024 + 512 * 1024 - 512 bytes and expects "1.5MB". It then makes a file "c" of 2L * 1024 * 1024 * 1024 bytes through the `file` helper and expects "2.0GB". The helper probably sizes the file with `RandomAccessFile`. Whether that gets a cheap sparse file or real disk use depends on the filesystem, which is a poor thing for a unit test to lean on. A separate test writes a three-byte file under "a/b" with `Files.write`, calls `AppUtils.deleteFile(root)` and asserts the root is gone.

I'm dropping the 2 GiB assertion and the whole deletion test. The 1.5MB check stays as it is, so nested traversal and MB formatting are still pinned. `assertFalse` and `java.nio.file.Files` were used only by the deletion test, so both imports go. `RandomAccessFile` and `File` stay because the helper still uses them. It's worth checking whether anything else in the suite still covers `deleteFile`.